When a web page in a web-view screen triggers a blob or data-URL download, the decoded bytes reach the download callback, but by default nothing happens with them, so the file is silently lost. Such downloads should land in the device's public Downloads folder, under the configured subfolder, with a sensible file name and extension, just as ordinary URL downloads do.

Right now the default `onDataDownloaded` in `DownloadSettings` ignores its arguments. Blob and base64 downloads are decoded and then dropped unless the app supplies its own handler. Ordinary URLs go to the DownloadManager, which already puts files in the public Downloads area and, per the updated doc, into `subFolder` too. I want a small helper in `DownloadUtils` that the default callback can call. It writes the bytes to `Downloads/subFolder`, creating the folder with `mkdirs`.

For the name I reuse the existing `fileNameFromUrl` and `sanitizeFileName` rather than inventing new rules. Data URLs probably yield no usable name, so I fall back to the current time in milliseconds. The extension comes from `MimeTypeMap` when the name has none. Write failures get logged, not thrown, because this runs from a download listener.

An empty `subFolder` just resolves to Downloads itself. A test should fire a base64 data URL through the WebView's download listener and check three things: exactly one file appears in Downloads, its name ends in `.txt`, and its content is the decoded text.